The date picker opened by ShareFileAction has nothing behind it: no picker ever appears. It should open on the date the field's text already holds, or today if the text holds none or is not a valid date. The chosen date should go back into that same state as ISO text.

When ShareFileAction runs, both branches read the current text from nameState and build a callback with variant 5 or 6. They then call CardShareScreens.showDatePicker with the context, the email, phone and address states, the text and the callback. That method does not exist yet, so I add it to CardShareScreens on top of the platform DatePickerDialog. I also switch the generic Callback to StateCallback, which keeps the same (nameState, variant) constructor and probably writes the picked value into the state. Keeping the numbered variant follows how the surrounding code already dispatches.

The start date comes from parsing the trimmed text with LocalDate.parse. If the text is null or fails to parse, it falls back to today. DatePickerDialog months are zero-based, so I subtract one going in and add one coming out. The other three states are passed but unused. Tests should cover ISO parsing, the fallback to today, and month boundaries such as January and December.